The proxy settings dialog doesn't work. Opening it shows none of the proxy fields, so nobody can set a proxy from it. Its HTTP port check also rejects only non-numeric text; any whole number passes, even one outside the allowed range. The dialog should build its fields whenever it opens, with the current user's UserManager passed in where one exists. It should reject HTTP ports of 80 or below and above 65500, so bad values are caught before they are saved.

The dialog builds its widgets and its ProxyManager in createDialogArea(Composite, UserManager). That method is an overload, not the JFace override, so the framework calls the inherited createDialogArea(parent) and never reaches it. The dialog also has no place to hold a UserManager. My plan is to keep the existing constructor and add one that takes the UserManager and stores it in a field. Then I override createDialogArea(parent) to delegate to the overload with that field. I'd rather not fold the overload into the override, because other callers may still pass a UserManager directly. With the old constructor the field stays null. That looks acceptable: ProxyManager's constructor ignores its argument, but I still need to check the overload's own use of userManager. The action's run, which is empty today, needs to open the dialog on the active shell with the UserManager from the Eclipse context.

The port check joins its two bounds with AND, and no integer is both at most 80 and above 65500, so only text that fails to parse is rejected. Joining them with OR gives the intended range. Tests should pin the edges: 80 and 65501 fail with "Invalid port number", 81 and 65500 pass, and "80a" still fails through the NumberFormatException path. A dialog test should confirm the fields exist after create(), both with a null UserManager and with a real one.